The bean that models a payment order is named ListItem2. The name says nothing about what it holds, so anyone reading the pay presenters, the PayApi interface, the pending-payment view or the property-center adapter has to open the class to learn it is an order. Give it a name that says it is a pay order everywhere it is used. Behaviour must not change.

PayPresenter subscribes to api.getUnpaidOrders with a Consumer of ApiResponse<List<ListItem2>>. On a 200 code it hands response.getData() to view.onOrdersLoaded, and on any other code it passes getMsg() to onRefreshError. Nothing is wrong with that logic. The only problem is that ListItem2 is an unclear name for what is really an unpaid or paid pay order with fee items. I am renaming the class to PayOrder rather than adding a wrapper or subclass. An alias type would leave two names for one thing, and since the class is used only inside the app, a straight rename costs nothing beyond editing the places that use it.

In this file that means the import, the generic parameters on the Consumer, accept and handleResponse, and the local list. The rename also has to reach PayApi's two Observable signatures, PendingPaymentView.onOrdersLoaded, PagedListPresenter's refresh and loadMore handlers, PaymentRecordListFragment.onCommunityPageLoaded, and PropertyCenterAdapter's PaymentViewHolder together with its nested FeeItem reference. Gson maps JSON by field names, not class names, so parsing should stay the same, though I still need to check that no ProGuard rule names the old class. A clean compile plus one existing load of the unpaid and paid lists covers it.